Zero-argument callbacks across the codebase use a project-local Action interface, and the implementations name their single method inconsistently (a, run, resolve, compute, nextId). That keeps them out of Kotlin's standard function type. They should interoperate with Kotlin callers and stdlib lambdas directly, with no adapters.

In this file, class a implements Action and exposes its work through a method named a(). That method reads the backend from the RenderConfig f and the Surface g, then sets up render resources for that backend. Other implementers give the same single method different names, and StackOperation casts a frame object to Action and calls invoke() on it. The project has no one shape for a zero-argument callable. Kotlin code that hands over a () -> Any? cannot pass one of these objects without a wrapper. Instead of adding an adapter or a default bridging method to Action, I will switch every implementer to kotlin.jvm.functions.Function0 and rename its method to invoke(). Then the objects are Kotlin lambdas as they stand.

Here that means changing the import, the implements clause and the method name, and nothing in the body. Other files also have to move from VoidResult/UnitValue to kotlin.Unit and change their casts, and any remaining callers of a() still need a check. A test should confirm that invoke() on class a builds the same resources as a() did for each backend.